A teacher can upload a local file from the upload dialog, and it reaches the box, lands in the space and shows up under uploaded transfers. Uploading a photo from the device's albums needs to work the same way, and today nothing checks that it does. The teacher picks the picture option and opens the album button. The device's albums should be listed by folder name, for example Camera and Screenshots. Opening one should show its photos in a grid. The chosen photo should be sent to the box and stored in the space. It should then appear next to the earlier file in the uploaded list.

Right now the upload test in CloudFileTest only covers one path. The teacher logs in, taps ivUpload, chooses a local file, and the test waits until lesson.txt is in the space with the bytes "plan". It also checks that the box received an UploadOperate request and that the transfer list's upload tab holds exactly one entry, named lesson.txt. The picture entry in the same upload popup, tvUploadPicture, and the album picker behind it are never exercised. If albums come out empty or the photo never reaches the box, the suite stays green.

I want the photo flow tested in the same test, straight after the file upload. That way it shares the logged-in teacher, the box and the space, and the final transfer-list check covers both uploads. To get albums, I write two small files under the emulated external storage, in DCIM/Camera and in Pictures/Screenshots. Each file's content is its own relative path. Then, when board.png arrives in the space, comparing its bytes to "DCIM/Camera/board.png" proves the right photo was sent and not its neighbour from the other album.

The UI path goes like this. Open the upload popup again and tap tvUploadPicture, then take the latest dialog and tap tvBtnSelectAlbumDirectory. That should bring up a popup whose listview has one row per album, with its label in tvMenu. The order in which albums are found is probably not stable, so I sort the labels before comparing them to Camera and Screenshots. For the click I need the Camera row's position. The adapter's items look like strings that end with the album name, probably a folder path, so I pick the index by checking the end of the string. I don't assume a fixed position. After the click, the dialog's trustyGridGridView should hold only Camera's photo. I click the first cell and then tvBtnUpload, and the test waits until board.png exists in the space.

The album listing and the grid probably still need work so they behave under the test runtime. Whether albums are found from the media store or from a walk of the external storage folders is something I still need to look at. The popup's rows also have to be laid out as children for getChildAt to return them, and the same goes for the grid after an album is chosen. If the current code reads albums only from a media-store query that never sees plain files written to storage, the list comes back empty. That part of the implementation has to change alongside this test. The upload itself should go through the same HTTP path as the file upload, so I expect little change there.

At the end the transfer list now needs two entries in the upload tab, so the wait condition moves from a count of 1 to a count of 2. Which upload finishes first isn't something I want to depend on. So I gather both entry names from the adapter, sort them, and compare them to board.png and lesson.txt. I reuse the same rows list for this to keep it short.

The test pins down several things. The album rows are named by their last folder segment. Opening an album filters the grid to that album. The chosen photo arrives byte for byte under its own file name. Both uploads are recorded in the transfer history. I also need a GridView import for the grid lookup.